The global notification preferences screen, and the other screens in the notification preferences module, no longer build against the current shared libraries. The dependency-injection helpers, the result type and the view model API have moved or changed shape. The module should compile and behave as before, so the screen keeps loading, retrying and showing preferences.

GlobalNotificationPreferencesActivity still imports componentOf and managedComponent from the old components package and Result from common. It calls viewModel.loading() as a function and toggles binding.containerProgress. None of these match the current code. The injection helpers now live in app.di5 and core. The result type is Result2 in app.result. loading is exposed as a property. The layout's progress container is generated as progressContainer. I import Result2 under the alias Result so the observers further down keep compiling without touching each use site. The extensions.setVisible import can stay as it is, as long as that helper exists in the extensions package with the same boolean meaning: VISIBLE when true, GONE otherwise.

The same migration touches the sibling screens. CookiesDialogFragment needs the new imports, and its brand lookup becomes getBrandName(). NotificationPreferencesFragment needs the app.di5 imports. It also needs non-null assertions on sharedPreferences, which is now typed as nullable. I leave showProgress's visibility condition unchanged here and will look at it separately. A test should check that the activity wires the loading LiveData to the progress container, and that a success result swaps in a fresh NotificationPreferencesFragment.